When the episode screen is closed during background listening and the user taps the player bar on the main screen, the episode screen reopens but does not fully come back. It should show the episode the background service is already playing, and its "more" menu should offer the quality choice just as it does after a normal episode switch. Today the reopened screen does not get the service's resolved video handed on to it, so it cannot rebuild that state. Reopening from the bar should resume the same episode with its qualities intact.

In VideoServicePresenter, createAndBindController builds a ServiceController from the videoGroup, currentPreferredQuality and currentVideo, then copies the active controller's speed over. When a switch resolves a video, sendResolved pushes the video into currentVideoChannel and playChannel, and the quality pair into videoQualityChannel. A controller created while the service already holds a resolved video never gets that push. A screen that binds later, for example a VideoActivity opened from the main screen's bar, probably has no current video and no qualities until something resolves again.

The smallest fix is to do for a fresh controller what a resolved switch does: if currentVideo is set, launch sendResolved on the new controller. That means raising sendResolved from private to internal. I could instead fill the channels by hand in the constructor, but that would repeat the send order and could drift from sendResolved. Reusing sendResolved keeps a single path. The channels are CONFLATED, so a later resolve just replaces this value. It needs launch because sendResolved suspends. When currentVideo is null, nothing is sent and behaviour is unchanged.

I am extending the background-listening test. After the notification button acts, destroy the episode screen, start MainActivity, wait for its videoBarView to be visible, then click it. Build a VideoActivity from the next started intent and check that presenter.currentVideo becomes "linux-essentials-1". Then open action_more and confirm a VideoSettings entry with id "quality" is there. This pins down both the video and the quality hand-over.